The per-behavior camera callbacks are misnamed relative to the preview layout events that trigger them. A behavior's onLayoutChanged fires when the display area changes, onBoundsChanged fires on a view layout change, and onSizeChanged fires when the preview rect changes. The parameter names (lastInRect, outRect and so on) don't say what the rects are either. This misleads anyone writing a behavior. The behavior hooks should carry the same names and meanings as the layout events they mirror, with parameters that describe each rect.

CameraDispatcher overrides three PreviewController layout callbacks and forwards each to its listeners under a different name. onPreviewRectChanged forwards to onSizeChanged, onLayoutChanged forwards to onBoundsChanged, and onDisplayAreaChanged forwards to the listeners' onLayoutChanged. The two rect arguments pass straight through in the same order. The dispatcher's own parameters are all called targetPreviewArea and currentPreviewArea, even though they mean different things in each callback. The bug is purely in naming, so I'll keep the argument order and the forwarding loops as they are. I'll make each CameraBehavior hook match its dispatcher event: onPreviewRectChanged(previewRect, displayArea), onLayoutChanged(viewRect, oldViewRect), and onDisplayAreaChanged(displayArea, oldDisplayArea). The dispatcher parameters get the same names.

The risky part is that onLayoutChanged keeps its name and its (Rect, Rect) signature but changes meaning. It used to deliver display-area changes and will now deliver view layout changes. @Override will not flag a subclass that still overrides onLayoutChanged expecting the display area. That subclass would silently start getting the wrong rects. So every override has to be moved deliberately. FocusController's display-area handler moves to onDisplayAreaChanged and its size handler to onPreviewRectChanged. CameraPreviewController needs the same two moves. Any other CameraBehavior subclasses in the project still need a look, especially ones overriding onLayoutChanged. Overrides of onSizeChanged or onBoundsChanged will fail to compile, which conveniently catches those.

A test should drive each of the three dispatcher callbacks with distinct rects. It should assert that only the matching behavior hook fires and that it gets the two rects in order. It should also check that FocusController's viewRect follows the preview-rect event and its previewRect follows the display-area event.